The number comparator's methods call their first parameter `column`, but it actually holds the value of a single table cell being tested against a filter. Anyone reading or extending the filtering code is led to think a whole column object is passed in. The shared base comparator's `compare` entry point uses the same misleading name. I want the parameter named for what it really holds, consistently in the number comparator and the base comparator, so the filtering API documents itself. Filtering results must not change in any way; this is purely a readability fix.

Right now every predicate in NumberComparator (`hasValue`, `hasNoValue`, `equal`, `notEqual`, `more`, `less`, `moreOrEquals`, `lessOrEquals`, `isPositive`, `isNegative`, `inList`, `notInList`) takes an `Object column` as its first argument. The bodies show what that argument really is. It gets null-checked, tested with `instanceof Number`, cast to `Number`, and its `doubleValue()` is compared with a parsed filter string. That is one cell's content, not a column. TypedComparator's `compare(Object column, String value, FilterOperator operator)` hands the same object to whichever method it looks up through `fMethods`.

The cause is only naming. The code works, but the name suggests the wrong level of abstraction. A maintainer could easily expect column metadata there, or try to pass a column model, and the error would only show up at runtime as a failed cast or a `hasValue` that is always false. `cellValue` says exactly what the object is, and it sits well next to the existing `value` parameter, which is the filter operand as a string.

I'm renaming the parameter rather than adding javadoc that explains that "column" means a cell. A comment would leave the misleading identifier in every signature and every call site. I'm also keeping the type as `Object` and not narrowing it to `Number`. `hasValue` deliberately accepts arbitrary objects and reports false for non-numbers, and `compare` dispatches generically through reflection with `Object` arguments.

The main risk to check is the reflective dispatch. `compare` calls `method.invoke(this, cellValue, value)` or `method.invoke(this, cellValue)` depending on `operator.isBinary()`. Java parameter names are normally not part of method lookup, so renaming them should not affect how `fMethods` is populated. Still, I need to look at where that map is built to confirm it resolves methods by name and parameter types only. The method names themselves stay as they are. Every body keeps the same logic: NaN handling for unparsable filter strings, `moreOrEquals` and `lessOrEquals` built from `more`/`less` combined with `equal`, and the `>= 0` boundary in `isPositive`. The only difference is the identifier.

For consistency, the base class `compare` gets the same rename, and any abstract declarations in TypedComparator that use `column` should follow. Other subclasses of TypedComparator, probably ones for strings or dates, likely share the old name. I still need to check them so the vocabulary doesn't end up split across the hierarchy. Callers pass arguments by position, so no call sites need edits. Subclass overrides that keep `column` would still compile, but they would read inconsistently.

A test should confirm that nothing has changed in behaviour. It should cover:
- `compare` with binary and unary operators on a numeric cell;
- null cells being rejected by `hasValue` and accepted by `hasNoValue`;
- non-`Number` cells never matching except under `notEqual` and `notInList`;
- an unparsable filter string making `equal`, `more` and `less` all return false;
- zero counting as positive.

If existing tests cover these and still pass after the rename, the change is done.